A Box that holds exactly one child has no placement path in the layout placer today. The placer only knows how to delegate placement and how to lay out two lists, so a single-child Box cannot position its child correctly. The child should land inside the box's width and height according to its own alignment modifier when it has one, and otherwise according to the box's content alignment, honouring layout direction. This matters because single-child boxes are common, and misplaced children break alignment such as centering and end-alignment, including in right-to-left layouts.

The placer is a small multi-purpose lambda keyed on `variant`. Variant 0 pulls a measurable, the layout direction from `measurePolicy`, and an alignment `policy.a`, then hands everything to `pa0.b` along with `spacing` and `crossAxisSize`. Variant 1 places two item lists. Neither covers what a Box measure policy needs after measuring its lone child. That step is: place that one placeable inside the box's size, using the child's own alignment if its parent data carries one, falling back to the box's alignment.

I'll add a third variant rather than a new class, since the existing fields already fit the shape. `primaryItems` takes the placeable, `secondaryItems` the child measurable, `measurePolicy` the scope that supplies layout direction, `spacing` and `crossAxisSize` the box width and height, and `arrangement` the `BoxMeasurePolicy`. A dedicated constructor sets `variant = 2` so callers can't mix it up. The actual placement goes into a static `placeInBox` helper so other code can reuse it. It reads `child.parentData()`, takes `BoxChildData.alignment` when it is a `TimeMapper`, otherwise uses the box's alignment. It packs placeable size and box size as width in the high 32 bits and height in the low 32, masking height with `0xffffffffL` so a sign bit can't leak. It then calls `alignment.map(size, space, direction)` and passes the result to `PlacementScope.m`.

Edge cases: parent data that is null or not a `BoxChildData` falls back to the box alignment. A `BoxChildData` whose alignment isn't a `TimeMapper` also falls back. A child larger than the box is handled by the alignment's own arithmetic, which probably produces negative offsets, and that is the expected behaviour. The case 2 branch casts `value` to `PlacementScope` and the fields to their concrete types, so the Box measure policy must construct the placer through the new constructor. That caller still needs updating and checking.

Tests should pin down several things. A child with no parent data is placed by the box alignment. A child with `BoxChildData` alignment overrides it. The position reflects layout direction for start and end alignment. The packing stays correct when the height is large enough to set the low word's top bit.